Loading a child's plan cannot be handed to a coroutine launcher as a block, unlike the plan's to-do and preview loads. The view model, including its Java-side callers, needs to start it the same way, without changing what observers see.

Today the child-plan load is an internal suspend extension on LoadChildPlanViewModel taking childEncodeId and requestBody. It posts loading on childPlanLiveData, begins a trace, and ends the trace in a finally block so a throw or cancellation still closes it. An extension function cannot be passed to a launch call as a block. The sibling loaders for ZenveRio and details preview are moving to classes that implement suspend (CoroutineScope) -> Unit, and PlanViewModel's Java code already constructs one and hands it to launch. I am doing the same here for consistency. A named class is easier than a lambda for Java callers to construct.

I wrap the body in with(viewModel) so it stays as it is. The scope parameter goes unused. I also import app.plan.childPlans, probably because the collect call relies on that RepositoryHolder flow, which runs on IO. Places that call loadChildPlanContinuation still need a look, since they must now launch the new object. A test should pin down that loading is posted before any result arrives and that Tracer.end runs when collection throws or is cancelled.